Our single-argument callbacks are typed against the project-local `Action2` interface. Kotlin code, and the Kotlin-style function objects we pass around, speak the standard one-argument function type. This forces casts and adapters at every boundary, and we end up with two parallel notions of "a function taking one argument." We want the whole codebase on the standard Kotlin one-argument function type, with behaviour unchanged.

In `ConsumerSwitch.accept`, seven cases (0, 1, 8, 17, 18, 19 and the default) cast `target` to `Action2` and call `invoke(arg)`. Cases 8, 17 and 18 first read a static field (`PREFERENCES_NAVIGATION` or `SmartWrapManager.LOG`) and then ignore the value. The implementing classes and the interfaces that accept a callback are moving to `Function1`. These include `PlaceChildrenAction`, `TraceCompletion`, `CalculationLambda`, the day-of-week mappers, `StateCallbacks.setOnChange`, `LayoutState2`, `IntMapperFunction` and `LongPropertyFunction`. Once they do, a cast to `Action2` here would throw ClassCastException at runtime whenever `target` is one of them. So this switch must cast to `Function1` and import `kotlin.jvm.functions.Function1`.

I'm not adding a bridge that keeps `Action2` alive, because that would keep the duplication this change is meant to remove. The other cases keep their own casts, and I leave the dead static reads in place so that class initialisation order stays as it is. Every remaining reference to `Action2` still needs a look: other files are changing as well, and any site still constructing or casting to it will break. The `IntMapperFunction` doc comment still mentions `Action2`, and the `UiUtils` cast becomes `Function1<Any?, Any?>`. A test should dispatch `ConsumerSwitch` with a `Function1` target for each affected caseId, including an id that falls to the default branch. It should assert that the target is invoked once with the passed argument and that no cast error is thrown.